PointerTracker's update method compares MotionEvent actions against bare numbers. It uses 0, 1, 3, 5 and 6, the 0xFF and 0xFF00 masks, and a shift of 8. A reader has to know Android's action encoding to follow it, and a mistyped value would be hard to spot. The wanted result is code that states which action each value means, such as pointer down, up or cancel, and the index mask, with no change in behaviour. Callers must see the same return values and tracking state.

Right now update pulls the acting pointer's index out of bits 8–15 with the mask 0xFF00 and a shift of 8. It takes the action from the low byte with 0xFF and folds 5 into 0 and 6 into 1. When there are more than four pointers it returns 3 and leaves all state as it is. Otherwise it gives a new pointer the first free slot out of four when the action is 0, and frees the matching slot when the action is 1. The comments explain that 3 means ACTION_CANCEL and that 5 and 6 are pointer down and up folding into down and up (0 and 1), but 0xFF has no explanation.

I'll swap each literal for the MotionEvent constant with the same value. That means ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The framework already defines these, and they are the names a reader will look up, so I see no reason to add private constants in this class. The literal 4 for the pointer limit and -1 for an empty slot are the class's own values and not framework codes, so I'll leave them alone. I'll also update the comments so they name the actions instead of repeating numbers.

The integer values stay identical, so nothing any caller sees should change. That includes the early return when there are more than four pointers. A test should check that a pointer-down with index 1 in the high byte fills the next free slot, and that pointer-up clears the slot for that pointer's id. It should also check that five pointers return ACTION_CANCEL with the slots unchanged, and that a fifth down while four slots are full records nothing.